The account-job tests cover only two cases today: a wrong password is refused, and a single account logs in and shows its balance. Multiple-account login (J8), adding a second account to a session with Account Info (J9, J12), card login (J10), and transfers to one's own accounts (J13, J0) have no tests, so these flows can break unnoticed. The file also keeps its own activation and menu-choosing steps, which duplicate the shared test harness. I want these flows tested through the real screens, with balances in the bank checked afterwards, using the shared harness steps.

Right now this test class has its own private `activate()`, which walks agreement, activation code and the confirmation dialog, and its own `choose(SelectionList, int)`, which pushes down and then left until the grid's index matches. The shared `App` already offers `activate()` and a `choose(row)` that moves a list or grid selection with the arrow keys and selects. Two versions of the same navigation will drift apart, and the statement tests are dropping their own `choose` copy too. So I route everything through `app.activate()` and `app.choose(n)`. I also keep a local login helper rather than using `App.login`, which is going away: it typed the password straight into the first field and pressed `command.continue`, and that does not fit a login screen whose account comes from a popup.

The current `login(password)` only ever uses the account that is selected by default. The new tests need both seeded accounts, so login takes a popup row. When the row is above 0 I open the popup with fire, move down that many rows and fire again, then go down one field to the password. According to the comment, row 1 is 1198765432100001 and row 2 is 1012345678. Almost every positive case then clicks through the last-login dialog and declines the bank's new message (J62), so I put that sequence in an `enter` helper that ends on `AccountMenu`.

Multiple login takes more care. Its helper ticks rows on `PassNumberMenu`. The first move goes one row further than the row number, probably because focus starts above row 0. After that each move is the gap from the previous tick. If the menu is already showing, the helper goes back instead of activating again, so one test can try no rows, one row, and four rows in turn. Each attempt should show `body.noAccountSelected`, then `body.selectMoreThanOneAccount`, then `body.exceedMaxAccountInMultiLogin` with the limit 3. The successful case logs in two accounts. It checks that `LoggedInAccountsScreen` lists both with `body.successLogin`, and that the balance shows 1,200,000, 25,000,000 and their total 26,200,000.

For another-account login I use `command.moreLogin` after a normal entry. Account Info (menu row 10) asks whether there is more (`body.more`). `AccountListScreen` should then show the account and the card 5892-1012-3456-7890. The Sheba there is computed on the phone, so I find an IR number with 24 digits and check it with `IbanUtils.isValidIban`, because an exact string would only repeat the computation. Card login goes through main-menu row 1 with PIN2 and CVV2. It has no last-login dialog, and Refresh asks for PIN2 again.

Transfers share one helper. It opens Transfer Fund, then Transfer to My Accounts, picks the target in the popup, types the amount, and types PIN2 two fields further down when one is given. It then accepts `body.paySelfConfirmation`. I check the bank's stored balances directly, not the screen. A successful 1,000,000 leaves 24,500,000 and 2,200,000. A wrong PIN2 gives error 14 and leaves 25,500,000, so no money moves. 15,000,000 is above the PIN2 limit, so it goes through `AuthTypeForm` and `AuthConfirmForm` with the password the bank sent. The account whose second factor is a one-time SMS password gets no PIN2 and goes straight to `AuthConfirmForm`.

Some of these flows carry SMS round trips and several dialogs, so I rely on the harness's `waitFor` and `waitForText` and add no sleeps of my own. Each test starts from a fresh `App`, so the seeded balances are the same at the start of every test.